The shared progress dialog in DialogUtils can leak or stay on screen. If a dialog is no longer showing, dismissProgress leaves the stale reference in place. The method that always builds a new dialog overwrites the field without closing the old one. Callers should never end up with an orphaned dialog or a stale handle.

Right now dismissProgress only clears progressDialog inside the branch where the dialog is non-null and showing. A dialog that was created but never shown, or was already closed some other way, keeps its reference. Later code then sees a non-null field and probably treats it as live. The second builder method, the one that, unlike showProgress, always makes a fresh dialog, assigns a new ProgressDialog straight over the field. Any dialog that was still showing loses its only handle and can no longer be dismissed through DialogUtils.

I'll make dismissProgress always null the field and keep calling dismiss only when the dialog is showing. That matches what the existing guard checks. The builder will call dismissProgress before it creates the new dialog. Both methods synchronize, but on different monitors: the builder on the context, dismissProgress on the class. The call nests cleanly. Tests should check that a held but non-showing dialog is cleared, and that calling the builder twice dismisses the first dialog.